Several view lookups in MainPreviewActivity, and in other activities and adapters, still wrap findViewById in explicit casts such as (CurlView) or (TextView). With a generic findViewById these casts add nothing. They clutter the code and set off redundant-cast warnings. The wanted outcome is lookups that read cleanly with exactly the same behaviour.

In MainPreviewActivity, mCurlView is set with a cast to CurlView. In the bookmark popup, editTextpageno, txt1, txt2 and txt3 are each cast from rootView.findViewById. The platform's findViewById is generic over the View type, so the compiler infers the type from the target variable or field and the casts are redundant. Dropping them does not change the runtime check. An unchecked cast still happens in the generic call, so a wrong layout type would still fail with ClassCastException, just at the assignment. I'm not switching these screens to view binding, even though HomeActivity already uses ActivityHomeBinding. That would be a larger layout-level change, and this cleanup should stay mechanical.

The casts only become redundant because the result goes straight into a typed variable. If a lookup were ever chained, for example calling a CurlView-specific method directly on the result, inference would have no target and a cast or type witness would be needed. None of these lookups are chained. The same cleanup applies in HomeActivity, MainAdapter's Viewholder and the RecyclerView setup elsewhere. No behaviour changes, so no new test is needed. A compile and a quick open of the preview and the bookmark dialog would confirm the views still bind.